The action buttons on the game info screen — the top info button with its colored label, and the item restore button — go through the generic state button. Because of this they don't match the styled-text button used elsewhere in the app. The expandable sheet on the same screen is clipped with the general sheet shape, not the rounded corner style the design calls for. Please bring these buttons and the sheet's corners in line with the rest of the UI so the screen looks consistent.

Right now GameInfoKt renders its top info button and the item restore button through StateButton.show. It passes an enabled/restore state, modifier, onClick, label, a background, a text style from ImageLoader.textStyle, a null, the composer, a changed-bits mask, and 64 as the defaults mask. The sheet further down clips its full-width, height-bounded container (max 500 in landscape, 300 otherwise) with uiConfig.sheetShape. The request is purely visual: these controls should use the project's styled-text button and the rounded-25 corner shape instead.

LoadingIndicator.ShowStyledText appears to take the same parameters in the same order, so I can swap the call target and leave every argument alone. That matters because the changed mask is carefully built. The comment spells out how dirty's groups fall into 0xe, 0x380 and 0x1c00 following the order enabledState, modifier, onClick, label. If ShowStyledText reordered anything, that expression would have to be reworked, so I still need to confirm its signature and its defaults mask match what 64 implies. Writing a wrapper or adding a style parameter to StateButton would be more code for the same effect. The import moves from app.button.StateButton to app.loading.LoadingIndicator. The comment near the restore call still names StateButton.show and probably deserves updating. For the sheet, I replace uiConfig.sheetShape with uiConfig.rounded25, assuming that field already exists on the config.

Other call sites or files may need the same swap. Beyond compiling, a screenshot or compose UI test should pin down three things: the restore button's label is resources.strings.itemRestoreBtn, it toggles with isRestoreState, and the sheet's corner shape is the rounded one.